When a result handed back to the web view lacks one of the expected fields, such as the "detail" object or "passengerId", the JSON lookup throws and the app can crash. A result with missing fields should just be ignored, with no JavaScript dispatched, and the app should keep running.

Inside the result handler of `WebViewResultCallback`, the code reads `result.getJSONObject("detail")` and then pulls fields such as `passengerId` with `getString`. Its own comment says these calls throw `JSONException` when a key is missing, so every field is required. Nothing in this block catches that exception, so it probably escapes the callback and takes the app down. What I want is for one missing field to skip the dispatch quietly.

I'll wrap the whole sequence in a single try/catch for `JSONException`, from the `detail` lookup through building and evaluating the JavaScript. The other option is switching to `optJSONObject`/`optString` with a null or empty check on each field. That means many checks, and an empty string would pass for a real value. One catch fits the comment's "all required" rule, and partial data never reaches the page. The empty catch body needs a comment explaining why it does nothing, and the import has to be added. A test should feed in a result with no `detail` and one with no `passengerId`, and check that there is no crash and no JavaScript evaluation, while a complete result still dispatches.